Palette lookups now hand back a colour value instead of a raw packed number, so the text field no longer builds where it turns the ink into a Compose colour. Its private settings holder also belongs with the other design-system declarations, not inside this file.

Today FieldFrame reads the ink with palette.target.get(colors.ink) and passes the result straight to Color(...), which only works while the lookup returns a packed ARGB number. Since the lookup now returns a wrapped colour, I convert through its argb field. This is the same adjustment goalAccent needs around GoalAccent.onSurface. I want the raw value passed along untouched, with no clamping or colour-space handling, so the rendered ink does not shift.

FieldLook, the knob bundle shared by the two FridayTextField overloads, sits at the top of this file. I am taking it out of here, and it probably moves next to the other shared declarations. Both overloads and FieldFrame still refer to it through look, for example look.fontFamily, so I need to confirm it stays visible to them with the same fields. A test should check that the ink colour and the fallback to FridayType.body when fontFamily is null come out unchanged.